This class, like several services around it, calls RxJava and OkHttp through short, unclear names: a subscriber type imported as `rx.l`, operators such as `.t`, `.d`, `.g`, `.a` and `.b`, `Schedulers.e()` and `MediaType.b(...)`. These names don't match the public APIs of the libraries the project depends on. The code is hard to read, and it probably won't build against the published artifacts. The file should use the libraries' documented names throughout. Comment downloads, image downloads, file uploads and suggestion submission must behave exactly as they do now.

The class builds all its network work on RxJava 1 and OkHttp, but many of its library calls go through names I can't tie to the public API. The single-file download takes the `ResponseBody` stream and passes a `Func1<ResponseBody, InfoResult<Object>>` to `.t(...)`. Going by the function type and the comment about I/O failures turning into a code "-1" result, that is a plain mapping step. The image download starts from `Observable.d(imgUrls).g(...)` with an `Action1<String>`, which reads as emitting each URL and subscribing. Each `downloadFile` call is then chained through `.d(Schedulers.e())`, `.a(AndroidSchedulers.mainThread())` and `.b(new l<ResponseBody>() {...})`. The inline comments say network access runs on a worker thread and the callback returns to the main thread. The multipart builders call `MediaType.b("text/plain")` and `MediaType.b("multipart/form-data")` to make content types.

The trouble is that none of these names exist in RxJava or OkHttp under those spellings. `rx.l` is not a type RxJava publishes. `Schedulers.e()` and `MediaType.b` are not documented members either. So the file probably won't compile against the real dependencies, and a reader has to guess each call from its argument types. The arguments make the intent clear enough. Each call maps to `map`, `Observable.from`, `subscribe`, `subscribeOn(Schedulers.io())`, `observeOn`, the `Subscriber` type and `MediaType.parse`.

I'll make those one-to-one substitutions and nothing more. I could migrate to RxJava 2 or wrap the multipart setup in a helper, but either would change behaviour or structure at the same moment the names change, and that makes mistakes hard to spot. Keeping to a straight swap means every Func1, Action1, callback body and map key stays exactly as it is. Only the name of each call site becomes the real one.

Behaviour has to stay the same in a few places. Image downloads still start one request per URL, and results arrive under `R.id.download` in completion order, not list order. The `"; filename="` trick in the upload map keys and the `IMG` plus index naming, which can skip numbers when an entry is "top", stay untouched. The `equals("top")` check on a photo URL that may be null also stays as it is. This work is about naming, and I won't change any of that logic in passing.

The same unclear names appear elsewhere. `UploadVideoService`, `UploadService` and `HomeWorkUploadVideoService` use `rx.l`, `MediaType.b`, and `.a(...)` on the local broadcast manager. They also import items such as `okhttp3.aa`, `okhttp3.af`, `okhttp3.ah`, `android.support.annotation.ag`, `android.support.v4.content.d` and `org.greenrobot.eventbus.i`. Those need the same treatment: `Subscriber`, `MediaType.parse`, `RequestBody`, `ResponseBody`, `Nullable`, `LocalBroadcastManager` with `sendBroadcast`, and `Subscribe`. The rest of the project still needs a look for leftover short names before it will build cleanly.

For verification, the first check is simply that the project compiles against the published RxJava, RxAndroid and OkHttp artifacts. After that, a test should confirm three things. The file download maps a body to an `InfoResult`, and an I/O failure gives code "-1" with a description instead of throwing. Each image download subscribes on the IO scheduler and delivers on the main thread. The multipart parts carry `text/plain` and `multipart/form-data` content types under the same keys as before.